The record readers mishandle several inputs. A delimited line whose last field is empty, such as "Cy;3;", is rejected as ending before that field when it should read as an empty value. Impossible dates like 2026-02-30 and dates with trailing junk like 2026-01-15x are accepted when they should be rejected. A fixed-width line shorter than its fields does not go through the normal reject handling. A truncated last fixed record can lose its lines from the reject file. All of these should become clean, correctable rejects or correct values.

I start with the delimited case. DelimitedTokenizer.hasMoreTokens only checks currOffset < tokenString.length(). After the token before a trailing delimiter, currOffset sits exactly at the length, so the empty token after that delimiter is never returned. The reader then reports "Record ends before field Paid" for "Cy;3;". The fix has to tell apart a string that ends right after a delimiter from one whose last token has already been consumed. I push currOffset to length + 1 when the final token has no delimiter after it. hasMoreTokens then also accepts currOffset == length when the previous character is the delimiter. The currOffset > 0 guard keeps the empty string at zero tokens, as the existing comment promises. For ";" it should give two empty tokens. DelimitedTokenizer may have other callers that now get an extra trailing empty token, and those still need a look.

For dates, convertType calls new SimpleDateFormat(dateFormat).parse(trimText). That is lenient, so 2026-02-30 rolls over into March, and parse(String) stops at the first character it cannot use, so "2026-01-15x" passes. I set the parser to non-lenient and use the ParsePosition overload. I treat a null result, or an index short of the full trimmed length, as failure. I throw a ParseException there rather than building the error inline, so the existing catch still produces "could not convert date field [...] using format ..." word for word. Callers and the reject file marker see the same text as for any other bad date.

The fixed reader takes rawBuffer[lineIndex].substring(startIndex, startIndex + length) with no length check. The comment only says the line must be long enough. A short line probably ends in a StringIndexOutOfBoundsException instead of a RecordDataInputException, so the per-record catch in read never sees it. I add an explicit check that throws "Record ends before field " plus the field name. It reads the same as the delimited reader's message for a line with too few fields. The record's lines are already in rawData at that point, so the reject output carries them.

The truncated last record is subtler. When getRawRecord itself throws, read has not yet taken that record's lines into rawData. Per the existing comment, rawData is null when the partial record is the first in the input, so for the single-line input "alice" the reject file gets only the marker. I give RecordDataInputException an optional raw-lines field and a constructor that takes it. FixedRecordReader passes returnBuffer when a line is missing. The catch in read uses those lines when present, before it calls handler.error and rejectRecord. rejectRecord already stops at the first null entry, so a partial buffer prints just the lines that were read. Its comment needs rewording to match.

I prefer carrying the lines on the exception over having read peek into reader state. Only the thrower knows how far it got, and it leaves the one-argument constructor unchanged for every other throw site.

For tests, the typed delimited test gains "Cy;3;" and checks that Paid comes back null. That relies on convertType probably returning null for empty text, which I should confirm. The reject test adds f and g with the exact date messages and their reject blocks. The fixed truncated test changes "bob  " to "bob", expects the error for record 2 with bob and 340 in the reject file, and now expects "alice" after the marker in the single-line case.